The ad gating code is hard to follow because the names don't say what they mean. The helper that returns today's show count for a placement and the one that returns today's click count have names unrelated to shows or clicks. The field holding the placement preloaded into the placement slot has an "Alt" name that hides which of the two ad slots it belongs to. A comment in the panic screen even names limits that don't exist. I want names and comments that say plainly what each count and slot is. Behaviour, stored counts and all gating results must stay exactly the same.

In the panic activity, each ad block runs a chain of nested checks. AdManager.getInfoCount for the placement key (cimel or attempts) must be below the rule's dailyShowLimit. AdManager.getRadheCount must be below dailyClickLimit. The "bacterial" long must be below 1, and "tick" must be true. The comment above the first block calls the limits "countA" and "limitC", but nothing by those names exists; the code compares against dailyShowLimit and dailyClickLimit. In the cycleAnyway path, when isAdReady is true, destroyAds runs only if AdManager.placementNameAlt does not equal attempts. The logic is fine. The problem is that a reader has to open AdManager to learn that "info" means shows today, "radhe" means clicks today, and "Alt" marks the placement slot.

AdManager keeps two ad slots in static state. The callback slot is filled by loadInterstitial and shows itself once loaded. The placement slot is filled by loadAdWithPlacement and shown later through showAdForActivity. The current fields mix plain and "Alt" names across both slots, so the names don't match the slots. I'm giving them consistent prefixes, callback for the first slot and preload for the second. That makes placementNameAlt into preloadPlacement. The two counters become getShowCount and getClickCount, which pair directly with dailyShowLimit and dailyClickLimit at every limit check. I'm also fixing the panic comment so it names the real limits.

One option is to keep the old methods as deprecated wrappers that forward to the new ones, so callers could move over slowly. I don't see a reason to. The callers I know of are activities in this same app, such as panic, sankalpa and hridaynath. A one-step rename across the project keeps one name per concept and avoids two spellings lingering. The compiler will flag any call site I miss, since the old names stop existing.

The main risk is the stored data, not the Java names. The show counter reads a SharedPreferences key built from "infousa", the date with dashSeparator removed, and the suffix. The click counter builds its key the same way. Those key strings must stay byte-for-byte the same, or every user's daily counts reset when they update. Only the method names change. The preference file name "bollywood" and the "bacterial" and "tick" keys stay as they are. Every comparison stays a strict less-than against the same rule fields, so the gates give the same results.

Outside the panic activity, sankalpa's and hridaynath's checks need the same method renames, and sankalpa's preload comparison and comments move to preloadPlacement. Inside AdManager, whatever assigns the placement slot's name, probably loadAdWithPlacement, must write the renamed field. The other slot fields get matching callback or preload names. The class doc should say which prefix belongs to which slot. Other files still need a search for getInfoCount, getRadheCount, placementNameAlt and the other old field names, because any reference by reflection or in comments won't be caught by the compiler.

A test should first write a count under today's key for a given suffix using the old key format. It should then check that getShowCount and getClickCount return that value, which proves the keys didn't move. It should check the gate at each boundary: a count one below the limit passes and a count equal to the limit fails. It should also check that with an ad ready and preloadPlacement already equal to attempts, destroyAds is skipped, and with a different placement it runs.